The geometry point type used across the app goes by an unreadable name, `a1_2`. Its accessors and factories are just as cryptic: `X()` and `c0()` return latitude and longitude, `R(...)` builds a point from degrees, and `c`, `L`, `D`, `f`, `l`, `h0` cover the rest. Code that converts between lat/lng, grid coordinates and ECEF, such as the great-circle interpolation here, is hard to read and easy to get wrong. The type and its common operations should have descriptive names so every caller reads clearly, with no change in behavior.

In the great-circle interpolation object, the `toVectorPair(h)` extension takes a point and calls `X()` and `c0()` to get latitude and longitude in degrees before converting them to radians. `interpolate` takes start and end points of this type, collects interpolated positions into a list of it, and builds each position with `a1_2.fromLatLng(...)`. Other files use `R(...)` as the degree factory. Only call sites that already know the convention can tell which accessor is latitude.

I want to rename the type to `WorldPoint` across the project rather than wrap it, so the point type exists once. `X()` becomes `getLatitude()` and `c0()` becomes `getLongitude()`. The `R(...)` factory folds into `fromLatLng`, and the grid fields become `x`/`y`. `c` becomes `minus`, `L` becomes `rotate`, `D` becomes `addInPlace`, `f` becomes `bearing`, `l` becomes the segment-nearest-point helper, and `h0` becomes `groundResolution`.

In this file, the import, the extension receiver, both `interpolate` parameters, the list type and the factory call change. The arithmetic does not. `e_2` keeps its name for now. Every other caller has to move at the same time, including the location fix, the bounds converter, the route layer updater, the overlay rotation helper and the point tests. The rename is mechanical, but swapping latitude and longitude by mistake would be silent. The tests should pin down that a Berlin point gives back 52.52 from `getLatitude` and 13.405 from `getLongitude`. They should also check that the origin maps to grid (0,0), and that `bearing` returns 0/90/180/270 for north, east, south and west.